Code outside this bottom sheet, probably Java or generated helpers, cannot reach the entry PIN sheet's activity, its correct-PIN listener, or its password entry directly. Those callers need plain field access and a callable way to set or clear the entered password.

Today EnterPasswordBottomSheet keeps `activity` and `listener` as ordinary Kotlin properties. From Java they only show up as getters. The `password` property has a custom setter that runs `onPasswordChanged(value)`, and a wrong PIN clears the entry through that setter. Callers elsewhere in the project, probably the Java-facing static helpers being added to several fragments and dialogs alongside this, need to read those fields directly and drive the password the same way. Marking the constructor properties `@JvmField` exposes them as public fields. That matches what I'm doing on NumberPickerDialog.

For the password, I'd rather not expose the backing state or duplicate the setter's logic. A small `updatePassword(value)` that just assigns `password` keeps every side effect of the setter, including `onPasswordChanged`. A test should check that `updatePassword("")` behaves exactly like a cleared entry after a wrong PIN, and that the fields read back the constructor arguments.